In the news list, once an advert item has been shown, its recycled row keeps the advert look. When that row is later reused for an ordinary news item, the tv_zhuanti label still says "广告" with the advert background and colours, so non-advert news can look like an ad. Recycled rows should show the correct label for whatever item they display.

In getView, the type branches set up holder.tv_zhuanti first. Then, if news.isAdvert == 1, the code replaces the label: it sets the bg_advert background and the text "广告", and makes the view visible or GONE depending on isShowAdvert. Nothing ever undoes that. Because the adapter reuses views through the holder, a row that once held an advert keeps the advert text and background, and probably its visibility too, whenever a later item's branch does not set those fields again. I don't want to copy every topic-label style into an else branch, because I'd be guessing values the layout already defines. So the first time a view becomes an advert, I save its current text, background Drawable and text ColorStateList in a tag keyed by R.id.tv_zhuanti. When a later non-advert item is bound and that tag is present, I put the saved values back. I only save when the tag is null, so a view bound to two adverts in a row never records the advert look as its "original".

Two edge cases are left open. Visibility is not saved, and the saved text may belong to an earlier item rather than the current one. I still need to check that the type branches set text and visibility themselves for topic items. setBackgroundDrawable is deprecated, but it matches the support-library era this code targets. A test should bind an advert, then a normal item to the same convertView, and check that the label text, background and colours are back to the layout's.